Event types in the activities are written as bare integers, for example 41 for the forgotten-password result, in both the emitted event type and the handleEvent check. They are hard to read and easy to mistype. Each type should be referenced by a meaningful name so producers and consumers clearly agree.

In RPForgottenPassActivity, the anonymous task's getEventType returns 41, and handleEvent compares event.getType() against 41 before unboxing the data as a Boolean. Nothing in the code says what 41 means except a comment, and the two sites must stay in step by hand. The same pattern of raw integers appears in other activities: 30 for radio, 20 for horse search, 29 for predictor, and 8 and 9 in the splash screen. I want named constants on DataEvent, here GET_FORGOTTEN_PASS_DATA, used at both the producing and the consuming site.

The values must not change, so the constant has to equal 41 and behaviour stays identical. This includes the Boolean unboxing, which still throws if the data is null. The DataEvent constants probably need to be defined or checked for each number, and every other activity and manager that uses these literals has to be updated the same way. A test should confirm that each constant keeps its old numeric value, so that events still route to the same handlers.